The circle list screen wires up a load task, a broadcast receiver and several listeners (retry, search, pull-to-refresh, load-more) through helper classes whose names don't follow the scheme being adopted across the other list and chat screens. That makes related helpers hard to find and pair up. The screen should point at the helper classes under the new naming scheme. Loading, refreshing, searching, retrying and item clicks must behave exactly as they do today.

Right now the activity keeps a `LoadCircleListTask` in `loadTask` and a `RefreshCircleReceiver` in `refreshReceiver`. It builds its retry listener from `ErrorRetryListener`, its search icon listener from `SearchClickListener`, and its pull and load-more listeners from `CircleListRefreshListener` and `CircleListLoadMoreListener`. Each takes the activity as its only argument. The screen itself is fine. The problem is that these helper names are inconsistent with the names the sibling screens are moving to, such as the friend-joined circle list, so I'm renaming them in step.

I'm only changing which classes get constructed and the declared types of the `loadTask` and `refreshReceiver` fields. Each field still receives `this`, and the task still runs with `execute(0)`. The receiver is still registered for the same two actions at priority 1000, inside the same try block. `CircleListItemClickListener` keeps its name. Field names stay as they are, so anything else in the file that uses `loadTask` or `refreshReceiver` should be unaffected. That probably includes an unregister call, though I still need to check it.

The helper class files have to be renamed or created to match, with unchanged bodies. Any other place that references the old names needs a look. I'm not fully sure `InterestListClickListener` fits a retry listener, so I'll confirm it holds the error-retry behaviour before wiring it in. A check should pin down that the first page loads on open, and that retry and search fire the same actions as before. It should also confirm that pull-to-refresh and load-more still page correctly, and that the quit and refresh broadcasts still reach the receiver.